The GraphQL enum and input adapters in app.graphql.adapters are hard to read and maintain. They depend on the opaque types `o_2` and `zh.l_2` for the custom scalar adapters parameter, the null checks and the string comparison, so nobody can tell what they mean. I want SortOrderAdapter and its sibling adapters to use the real Apollo `CustomScalarAdapters` type and the standard Kotlin intrinsics, so they read like ordinary Apollo adapter code. Behaviour must stay the same.

SortOrderAdapter writes a SortOrder by null-checking `writer`, `customScalarAdapters` and the value through `l_2.f("name", obj)`, then calls `writer.J(sortOrder.rawValue)`. Reading works the other way. It gets a string through ReaderHelper.readString, then walks the enum values and compares each rawValue using `l_2.a`. The second parameter of both methods is typed `o_2`. From the way these calls are used, `o_2` is probably Apollo's CustomScalarAdapters, `l_2.f` is probably Intrinsics.checkNotNullParameter, and `l_2.a` is probably Intrinsics.areEqual. I should still confirm those mappings before I rename anything.

The fix is to import `com.apollographql.apollo3.api.CustomScalarAdapters` and `kotlin.jvm.internal.Intrinsics` and use them directly. Note that `checkNotNullParameter` takes the object first and the name second, so the argument order flips compared with `l_2.f`. I could add a local wrapper to hide that, but it would just be another unclear name. I'm leaving the interface `b_2` and the reader and writer types `f_2` and `g_2` alone. Changing those would spread the edit well past these adapters.

The same edit belongs in DisplayModeAdapter, ContentKindAdapter, UserInteractionTypeAdapter and PagingInputAdapter, and probably in other adapters too. ReaderHelper.readString and ErrorHelper.create receive the parameter, so I need to check that their signatures accept CustomScalarAdapters. The `b_2` interface's method signatures also need checking so the overrides still match.

Tests should pin down that each constant round-trips through its rawValue. They should also check that a null writer or value throws with the same parameter name as before, and that PagingInputAdapter's read path still throws "Input type used in output position".